The create and edit entry actions cannot open their form: the add/edit entry entry point still throws "the entry form is not written yet", so there is no way to save a new password or update an existing entry's info. The "Save password" / "Update info" bottom sheet should open from both actions and work properly. Each text field should show its own label and hint. The path and paste boxes should keep their background fill as well as their outline. Back should still respect whether the keyboard is showing. Cancel should still close the sheet.

The sheet already exists in ZenvaDexSheet, but nothing can construct it properly. The entry form it belongs to still throws UnsupportedOperationException, and the constructor's third-from-last parameter, named clipboard, is typed D_2. In practice that value is the coroutine scope the Cancel button uses: the cancel action is keyed on it together with sheetState and handed to n1_2 so the sheet can animate closed. The host I'm writing gets its scope from rememberCoroutineScope, or from a caller-supplied CoroutineScope. So the field, the constructor parameter and the local copy near the cancel button should all be CoroutineScope. PasswordGeneratorScreen carries the same scope and needs the same type so the values pass straight through. I'm keeping the name clipboard for now. It is misleading, but renaming it would spread into callers for no change in behaviour.

While wiring the sheet up, I found three visible faults in its body. First, the back handler. It is rebuilt whenever imeVisible or onDismiss changes, and it carries the current visibility. The class it instantiates should be the shared ConditionalAction, which takes the same three arguments. I still need to confirm that its argument order and its meaning for the trailing 0 match what BackPressAction was given, so that back dismisses only in the intended keyboard state.

Second, the field labels are shifted. The sheet's name, detail and author strings receive the entry's title, uid and description. The detail field, though, currently passes optionalLambda and optionalDefaultLambda to P1_2.a, and the author field passes detailsLambda and detailsSuffixLambda. Those two lambda slots are probably the label and the supporting text. As written, the uid field shows no uid label, and the description field shows a suffix that doesn't belong. I'll give the detail field uidLambda with optionalLambda, and the author field detailsLambda with optionalDefaultLambda. The change-flag integers stay as they are, because the slot positions don't move.

Third, the path and paste boxes compute pathBackground and pasteBackground from the themed container colour and a rectangle shape. Those values are then never used: the border element is wrapped through app.ui.T on its own, and it is unclear what that wrapper contributes beyond the bare element. Chaining with pathBackground.then(...) and pasteBackground.then(...) keeps the fill and layers the BorderModifierNodeElement on top. The padding still wraps the whole chain, as it did before. I could instead fold the background into the border call, but then wouldn't keep the rectangle fill and the 12-radius outline as separate, independently themed pieces.

Some edge cases need care. The host closes the sheet by observing a Hidden sheet value and calling onDismiss. It also stops composing the sheet once the value is Hidden, so onDismiss must not fire twice when Cancel hides the sheet and the effect runs. If a caller passes a null scope, or sets defaults bit 1, the host falls back to the composition's scope. The cancel action must still be rebuilt when that scope changes, which the composer.i(scope) key already handles. The old stub in f3.a_2 has to go, and its doc comment should point at the real form. Every call that reached the stub must now land on the new host.

A test should open the sheet once in create mode and once in edit mode, then check several things. The title, uid and description fields should show their matching labels. The path and paste boxes should render a fill beneath their outlines. Pressing back with the keyboard up, and again with it down, should behave as ConditionalAction specifies. Cancel should hide the sheet through the supplied scope and call onDismiss exactly once.